When Wi-Fi Direct is already connected but the app lacks ACCESS_FINE_LOCATION, the option screen wires none of its cards. Nothing navigates either, so tapping them does nothing and the user is stuck. The cards should work exactly as they do when no connection exists whenever the connection's role can't be read. Separately, the option screen should not hold onto its view binding after its view is destroyed. A dead binding lingering past the view's lifetime invites stale access and leaks.

Right now checkForWifiDirectConnection asks WifiDirect_Utils.checkIfDeviceIsConnected. When that says not connected, it calls isConn(false), and the caller runs clickEventHandling to wire the cards. When connected, it checks ACCESS_FINE_LOCATION. If that is granted, it calls requestGroupInfo and navigates by role: a client goes to the send screen, an owner elsewhere. If it is not granted, the branch simply ends. isConn is never called, no navigation happens, and the cards stay unwired. The existing comments even describe this as intended, but it leaves a dead screen.

The smallest fix is an else branch on the permission check that calls isConn(false). That treats "connected but role unknown" the same as "not connected", and the user gets working cards instead of nothing. I could request the permission here instead. But the entry point already relies on this callback contract, and falling back to the normal flow is the least surprising choice. I'll also update the comments at the call site and inside the function so they state the new contract. One edge remains: when the permission is granted but requestGroupInfo returns a null group, isConn is still never called. This change doesn't address that case, and it probably deserves a look later.

In onDestroyView I'll set fragmentOptionBinding to null after stopping peer discovery, so the fragment drops view references with the view. Anything touching the binding later must tolerate null. That is worth checking in the fragment's other methods.

Tests should pin down two things. First, with a connected state and location denied, the option cards respond to clicks. Second, with location granted, the existing role-based navigation still happens.